Several tests check the same behaviour twice, once by calling internal tasks directly and once through the real UI. The image-to-image tests build brush and eraser strokes by hand to test mask painting, which the mask painter UI test largely covers already. The tag suggestion tests insert a suggestion in one test and repeat the same steps in the undo test. I want each behaviour checked once, through the path users actually take where possible, with no loss of coverage. In particular, the eraser clearing part of a stroke must still be tested.

The image-to-image test class currently has a `cropAndLoad` helper. It runs `CropMaskTask` over the right half of a 400x200 image, feeds the resulting rect into `decodeRegionBitmap`, and returns both the rect and the preview state. Two tests use it. `cropTakesTheFramedRegionAtTheModelSize` checks the rect, the 128x128 stored input and a preview width of 512. The fallback test only checks that a broken file falls back to the green bitmap. The class also has `paintedMaskIsDrawnAndSaved`, which builds `StrokeSegment`s with `PackedOffset`s, `PaintTool.BRUSH` and `PaintTool.ERASER`, makes its own `Paint` and `Path` objects, runs the stroke-drawing `CropMaskTask`, and then runs the saving `CropMaskTask` into a 64x64 mask file.

That mask test is the main duplication. `MaskPainterTest` already drives the real painter: it draws, undoes, redoes and picks a colour, then reads back the stored mask. Its only gap is the eraser. So I'll add an eraser step to it: select the eraser button and swipe across the middle of the stroke. Then I'll check by columns that x=30 and x=70 still have paint while x=50 is clear, and update that class's doc comment to mention the eraser. This covers the eraser through real touch input and the real tool selection, which is more useful than hand-built segments and paints that could drift from what the composable actually creates. The old assertion was also awkward. It replaced one specific joined string with the expected text, which makes any failure message hard to read.

Once the eraser is covered there, I'll delete `paintedMaskIsDrawnAndSaved` and drop the imports it alone used: `Paint`, `Path`, `mutableStateListOf`, `PaintTool`, `PackedOffset` and `StrokeSegment`. That test also pinned the saved mask size of 64x64, and nothing I'm adding replaces that. I need to check whether the painter test or another test already pins the saved mask size before I drop it for good.

I'm also removing `cropTakesTheFramedRegionAtTheModelSize`. With it gone, the only caller of `cropAndLoad` is the fallback test, which ignores the return value. So the helper no longer needs to return the rect and preview. I'll have it return nothing and pass a throwaway `mutableStateOf<Bitmap?>(null)` straight into `decodeRegionBitmap`. `cropRect` stays, because `decodeRegionBitmap` still needs it. This test checked the framed region, the model-size scaling and the preview width. I expect another test covers those through the crop UI, but I need to confirm that before removing the only direct check on the 128x128 input and the 512-wide preview.

In the tag suggestion tests, `choosingASuggestionInsertsIt` types "blu", clicks "blue_eyes" and checks that the text is "blue eyes, ". The undo test already does exactly those steps before pressing Undo. I'll move the "blue eyes, " assertion into the undo test right after the click and delete the separate test. Insertion is still checked at the same point, just not in a test of its own.

For the eraser check, the swipe runs vertically from 70 to 130 pixels below the centre. That has to land on the middle column of the stored 100x100 mask and cross the earlier stroke. The column check treats any non-zero alpha as painted, so antialiased edges on columns 30 and 70 still count as painted. The existing assertion that every fully opaque pixel is blue must still hold after erasing, since clearing only removes pixels. Finally, the fallback test must still find green at (5, 5) in the stored input once the helper no longer returns anything.